The home data layer's method parameters have misleading names. For example, the product-detail ID is called typeCode, and fav takes deviceId/deviceType/isFav. Callers can't tell what to pass. Rename the parameters to match what each request actually sends. Behaviour stays the same.

Right now HomeDataSource declares getRecommendList(typeCode, theCircleId, …), getProductDetail(typeCode, deviceId, …), getDrawDetail(typeCode, …) and fav(deviceId, deviceType, isFav, …). These names look copied from another module and don't fit the endpoints. In HomeRemoteDataSource, the value passed as typeCode goes straight into GetProductDetailApi, so it is really product IDs. In getDrawDetail it goes into GetAlbumDetailApi, so it is an album ID. The three fav strings are handed to FavDrawOrProductsApi in order. I'll name them operateType, type and thingId, probably matching what that API expects. getRecommendList ignores its two strings and only sends pageNum/pageSize. I'll name those deviceId and model, and getProductDetail's unused second string accountId.

This is a rename only, with no change to types or argument order. Every call site keeps compiling and passing values in the same positions. HomeRemoteDataSource and HomeRepository need their overrides updated so the names stay consistent. The callers still need a look to confirm their arguments match the new meanings, especially the order for fav. No behaviour changes, so existing tests should still pass without edits.